In MainUIActivity's setup code, the navi API manager is referenced by its fully qualified name, while the neighbouring calls use imported short names. This is inconsistent and harder to read. The call should read like the others, with no change in behaviour.

During activity setup, the view registers itself with several managers in a row: MainApiManager, then app.navi.guide.NaviApiManagerImpl, then NaviEventManager. Only the second is written with its full package path. Other classes from app.navi.guide, such as NaviGuidePresenter and NaviSceneManager, are already imported. So the long form is just noise, unless it avoids a name clash. I still need to check that no other NaviApiManagerImpl is imported or declared in the file, because an import would clash with it.

If there is no clash, I import app.navi.guide.NaviApiManagerImpl with the other app.navi.guide imports and call NaviApiManagerImpl.getInstance().setMainView(this). This is a purely cosmetic refactor. The same singleton gets the same view at the same point in setup. Nothing new needs testing beyond a successful compile and existing behaviour staying unchanged.